The view models cast the result of getModel() back to the type they already declared as their model, for example WatchRequestBinder or BasePostDefault. These casts are redundant noise across many request call sites. They should go, so the calls read cleanly and rely on the generic model type the class declares.

InitFendanoViewModel extends BaseWatchViewModel<WatchRequestBinder>. BaseWatchViewModel is declared with T extends WatchRequestBinder, and it extends AbsViewModel. So getModel() should already return the binder type. Yet the welcome-loading and category-saving calls still wrap getModel() in an explicit (WatchRequestBinder) cast before calling request. The same pattern shows up in BaseWatchViewModel itself, in LibViewModel and MyDownLoadViewModel, and in the post-side view models that cast to BasePostDefault or BasePostModel. The likely cause is that getModel() was once typed more loosely. Now that it returns the generic parameter, the casts add nothing.

I drop each cast and call request or execute directly on getModel(), keeping the same request objects and callbacks. The request parameters and response handlers stay exactly as they are. I still need to confirm that AbsViewModel's getModel() really returns T and not a raw or base type. If it doesn't, removing the casts fails to compile, and that is the main thing to check. No behaviour changes, so a clean build across all affected view models is the real test.